Several custom views read their XML attributes through the shared AttrIds holder. That class has no styleable arrays yet for the preview selector, seat views, empty-list placeholder, tab, voice wave, lyric text, heart, report audio or scribble pen color views. Those views need their attribute arrays exposed so their declared attributes get read correctly.

AttrIds currently exposes a set of styleable int arrays such as seatIntimacy, VipEnterView and msgQuoteModel, each taken directly from R.styleable. The views listed in the task have no entry here, so they have no shared handle for obtaining a TypedArray. I add more public static final fields that point straight at the generated R.styleable arrays: LantaRenPreviewSelectView, JalmeVikSeatView, EmptyListPlaceHolder, TabView, VoiceWaveView, JalmeVikLyricTextView, ScoreSeatView, RoomUserSeatView, HeartView, ReportChatAudioView and ScribblePenColorView. I keep the field names the way callers probably expect them, even though the casing is mixed (TAB_VIEW next to heartView).

I reference R.styleable and do not copy in hand-written id lists like the fixed arrays in the other holders. Those arrays depend on the exact order of their entries, because a TypedArray is indexed by position. Taking the generated arrays keeps the order in step with the R.styleable index constants. Each R.styleable name needs a matching declare-styleable in the resources, and those still need a check. A test should obtain attributes for each view and confirm the values it reads back match the XML.